A pro user can remove devices registered to his membership from the profile screen. Nothing checks that removed devices actually leave that list. The case most likely to go wrong is the last one, when the server answers with an empty device list and the screen might keep showing a stale row. I want a regression test for the whole flow. A user with two devices removes both, one after the other, confirming each time. After each server answer, the removed device should disappear, and when both are gone neither name should remain on screen.

The test class already drives the profile activity through the JobRun helpers. It signs in, stubs endpoint answers with `JobRun.answer`, launches the activity and waits with `awaitAnswer`, then asserts on screen text or started activities, as the sign-out test does. Nothing exercises the device list under the pro membership. So nothing guards the path where a remove call returns the remaining devices and the RecyclerView `rvDevices` has to reflect them. That includes an empty array, where an adapter that only refreshes on non-empty data would leave the last row behind.

I'll write one test that removes both devices in sequence. The profile answer for player 101 marks the user pro and lists tracker 7 ("Old phone") and tracker 8 ("Tablet"). The remove endpoint for 8 answers with only device 7, and the one for 7 answers with an empty `devices` array. Before launching, I set the player role, batting hand and bowling type on the current user. That is probably needed so the profile screen doesn't divert to a completion prompt, though I should confirm it. First I assert that both names appear. Then I loop over trackers 8 and 7, always tapping `btnRemove` on the last visible row with `JobRun.tapRow`. Tablet is second, so the last row is tracker 8 first, and after that Old phone is the only row left. Each removal shows a confirmation dialog. I grab it through Robolectric's `ShadowDialog.getLatestDialog()` and click its `btnAction`, then wait for the matching remove answer. I picked the real UI path over calling the adapter or view model directly, because the point is what the user sees after confirming.

There are a few edge cases. `getChildCount() - 1` depends on the rows being laid out, which they should be after the profile answer is processed. Item removal animations can keep a disappearing row attached for a while, so `JobRun.settle(300)` after each answer should let the list reach its final state. Otherwise `JobRun.texts` could still pick up a row that is fading out. The final assertion checks that neither "Old phone" nor "Tablet" is present. It passes the collected texts as the message, so a failure shows what actually remained.

The only other changes are two imports in the test, `RecyclerView` and `ShadowDialog`. If the test fails on the empty-list step, the device-list update in the activity will need a look. The test itself should pin exactly that behaviour: every confirmed removal, including the last one, leaves the list.